The layout bindings sweep builds each layout inside a plain activity. A layout that holds the face albums drawer fragment probably fails there, because that fragment expects its hosting screen to handle album taps. That failure is about the host, not the layout. The sweep should check this layout the way the real screen hosts it, so it keeps covering every layout and its broken count means something.

Today the test logs into the demo account and builds a bare AppCompatActivity with Robolectric. It sets AppTheme, runs setup and takes the activity's LayoutInflater. It then inflates and binds layouts, collecting failures into `broken`, and asserts that list is empty. My guess is that FaceAlbumsDrawerViewFragment casts its host to FaceAlbumsDrawerViewFragmentListener when it attaches. The new by-album matched photos work makes that drawer part of a layout the sweep reaches, so inflating it in a bare activity probably throws, and the layout lands in `broken` for a reason that has nothing to do with its bindings. I should confirm the cast in the fragment.

I could drop that layout from the sweep, but then it loses coverage. I could host it in the real matched photos activity, but that brings in that screen's own startup and data. The smaller fix is to make the test's host answer what the fragment asks. A nested `Host` extends AppCompatActivity and implements the listener with an empty onFaceAlbumItemClick, since no tap happens during inflation. It has to be public and static so Robolectric can build it with its no-argument constructor. The controller's type changes to `ActivityController<Host>`, and the rest stays as it is. If other fragments later require more host interfaces, Host is the place to add them. The existing empty-`broken` assertion is what pins this down.